The device-control module's protocol layer still uses the old Talnerix prefix for its request, response and control-service classes, while the module is now meant to go by Noumenon. That leaves names that no longer match, in code, in log output and in `toString` text. The control service, the four request types (generic device, attribute read, attribute write, operation) and their four response types should carry the Noumenon name instead. Registration and behaviour must not change: the same protocol identifiers, the same request/response pairings and the same protocol strings on the wire.

Right now `ProtocolRegistry.registerAll` registers four response classes, `TalnerixDeviceResp`, `TalnerixDeviceAttrReadResp`, `TalnerixDeviceAttrWriteResp` and `TalnerixDeviceOperResp`, against `ProtocolConstants.DEVICE_RESP`, `ATTR_READ_RESP`, `ATTR_WRITE_RESP` and `OPER_RESP`. It then pairs each request class from `app.protocol.checker` with its response class through `registerProtocolChecker`, one to one. `TalnerixControlService` calls `registerAll` in its constructor and builds `TalnerixDeviceReq` objects, for example in `disConnectDevice`. The only problem is the name. The module is now Noumenon, so every one of these types gets the new prefix, and so do their `toString` outputs and the service's log message.

I am doing a plain rename rather than keeping the old classes as deprecated subclasses or adding thin new wrappers. Java has no type aliases. Parallel classes would also mean deciding which class each `ProtocolConstants` identifier maps to, and a request type registered twice could end up without the checker pairing it expects. So I rename each class in place and update every reference. In the registry that means the eight imports and the twelve class literals, keeping the pairings exactly as they are: generic with generic, read with read, write with write, oper with oper. Some things stay the same on purpose. The packages `app.talnerix.resp` and `app.protocol.checker` keep their names. The `ProtocolConstants` identifiers are untouched. The `protocol()` strings such as `talnerix_device_attr_read_req` and `talnerix_device_attr_write_req` keep their current text, because they probably identify messages to the native side, and changing them would be a wire change rather than a rename.

The control service changes with this too. It becomes `NoumenonControlService`, including its `InstanceHolder`, `getInstance` and `getInstance22`. Its local request variable and the `disConnectDevice` log text follow. Any other caller that refers to these classes by name probably needs the same update, and I still need to search the rest of the project for that, including anything that matches on the old log or `toString` prefixes.

A test should check that after `registerAll` each response constant resolves to the matching Noumenon response class. It should also check that each Noumenon request type is paired with its own response class and not a sibling's, since a swapped pairing would still compile. Beyond that it should confirm that the `protocol()` values of the request types are unchanged, and that each `toString` now starts with its new class name.